The pending-transaction CMS fragment no longer lines up with the code it depends on. The view model's generic `inject` entry point, the CMS config's `showHeader`/`showFooter` accessors and its `analyticsScreenName` are not what that code now offers, so the fragment needs reconciling. It should keep behaving as it does: inject before reading its arguments, colour the header when asked, show the category and subtitle when the footer is on, and report the screen's title to analytics.

Right now `onCreate` calls `viewModel.inject(this)`. `onViewCreated` checks `config.showHeader` to set the orange header background. The content-loaded path checks `config.showFooter` before filling the title and subtitle from `category` and `subtitle`. `getScreenName()` returns `config.analyticsScreenName`. The sibling fragments are moving the same way. Each now calls its own named injection method on the view model, such as `injectBasePayeeList`, `injectFuturePayment` and `injectPaymentReceipt`, rather than a shared `inject`. Each overrides `getScreenName()` as a function instead of a `screenName` property. So I'll call `injectPendingTransactionCms(this)` here. The config's boolean getters are probably exposed as `isShowHeader`/`isShowFooter`, and the screen name should come from `config.title`.

This fragment already overrides `getScreenName()` as a function, so only its return value changes, not its shape. The note that it is usable only after `onCreate` still holds, because it still reads `config`. Injection has to stay ahead of the argument read in `onCreate`.

The view-model method and the config accessors still need a look to confirm they exist under these names. A test should check three things. First, the screen name equals the config's title. Second, the header background is set only when the header flag is on. Third, the category and subtitle appear only when the footer flag is on.